The heartbeat request from PollingService sends a device id and app version from a different source than the rest of the app's requests. That makes its did and v values inconsistent with other calls. The heartbeat should report the same device id and app version as everything else. Separately, scheduleHeartbeat is private and cannot be invoked from elsewhere in the package.

Right now buildQueryString fills did with DeviceInfo.getDeviceId and v with DeviceInfo.getVersionName. Elsewhere, for example in QueryHelper's fund and shop requests, the device field comes from DeviceInfo.getDeviceId2. So the heartbeat probably reports a different device identifier than the other requests do. I'll switch did to getDeviceId2 and v to getAppVersion so the heartbeat lines up with them. I still need to check that getAppVersion returns the same value the server expects for v. The k, dtype=2 and isnfc parts stay as they are.

scheduleHeartbeat needs to be callable from elsewhere in the package, so I'm dropping private and leaving it package-private. Its comment says that reusing request code 0 with FLAG_UPDATE_CURRENT replaces the earlier alarm. That means a caller outside onStartCommand can reschedule without stacking alarms. A test should pin down that the built query carries the getDeviceId2 and getAppVersion values, and that a second scheduleHeartbeat call replaces the earlier alarm rather than adding one.